In the message-loop code, the opaque object passed alongside a message is called "callback" in some places and "arg" in others, even though it is only a token. It is used to build the message's key, to match removals, and it is handed back to the handler. The name suggests it gets invoked, and it clashes with the real Runnable callback field. Every API, field and doc should call it a token consistently, with behaviour unchanged.

Right now LoopMessage stores this object in a field named arg, while obtain, keyOf and every caller call it callback. Meanwhile LoopMessage also has a real callback field holding the Runnable. The runnable overload of obtain already calls its parameter token and writes it into arg. So one concept has three names, and "callback" collides with an actual callback. The MessageQueue comment even has to explain that "the callback is the token", which shows the name is wrong.

I want a pure rename to token, everywhere it shows up: the LoopMessage field, obtain, both keyOf overloads, recycle, key() and its comment, MessageQueue.putDelayed and remove, the LoopDispatcher implementations, MessageLoop.removeMessages and its javadoc, the QueueMessageLoop and HandlerMessageLoop overrides, and the MessageCallback parameters with their doc. I also considered renaming the Runnable field instead, but it matches the callback naming Runnable-carrying messages usually have, and the token name is already in use in the runnable path. Renaming arg to token is the smaller and clearer move.

No behaviour may shift. keyOf must still produce what, a dash, then the token's string form. Runnables still use what 0, and putDelayed and remove still reject what 0. The Handler-backed loop still matches on obj, as its comment says. Because arg is package-visible, I need to check for any other reader of it in the package. An existing key test, for example what 5 with a token printing "Tok@1a" giving "5-Tok@1a", plus a check that remove(what, token) cancels the right message, should pass unchanged.